When the frame editor opens after the photo cutter, the cut-out photo appears as its own layer. Touching it should select it, and the edge bar should then act on that layer. Clearing the frame should drop the selection and empty the layer. None of this is covered by the frame editor tests today, so a regression here would go unnoticed. I want a test that opens the editor the way the cutter does and checks three things: the layer starts unselected, touching it selects it, and the edge-softness bar changes it.

The existing FrameEditorTest cases open the editor through openFromHome and test stickers and the colour dialog. Nothing touches the path taken when AppConfig.launchMode is 1 and Photokindlecuter5.capturedBitmap holds a cut-out. In that mode the editor probably adds a second child to the sikereviraltiw container. That child is a group whose second child is the ImageView the editor treats as the selectable image. Selection lives in the static Photokinldeeditor2.activeImageView. The photoopocitys button shows or hides the relativiers panel depending on whether something is selected. The static blurSeekBar probably marks the image's content description as "1" once its edge has been changed.

Three pieces of state are global, and I have to guard two of them. activeImageView is static, so an earlier test could leave a stale view in it. I null it before opening the editor so "nothing selected" really holds. launchMode is also global, so I set it to 1 only around openFromHome and put it back to 0 in a finally block, so later tests still open in the normal mode. I feed the editor a small green bitmap made with Bitmap.createBitmap as the captured cut-out, because driving the real cutter screen would be heavier and off topic.

The test should check that the container has exactly two children and that the soft image is not marked "1" at first. Pressing photoopocitys with nothing selected should leave relativiers GONE. After an ACTION_DOWN on the layer, activeImageView should be that same ImageView, checked with assertSame, and pressing photoopocitys again should make the panel VISIBLE. Setting blurSeekBar to 10 should mark the image "1". Finally, clicking frmaebuttons should clear activeImageView and leave the layer group with no children. That covers the whole flow: select, edit, clear.